When a companion meditation is accepted but fails to start, both players are shown the failure page. Each player's dialogue stays linked to the other's, though. Later closes or timeouts can then act on the partner's session, for example sending a "declined" notice after the practice already failed. The two failure sessions should be independent.

In the accept branch, once the parent session is confirmed to be in MEDITATE_WAIT and both pairings match, I call CompanionMeditation.start(proposer, p). On success I clear parent.pairedViewer and s.pairedViewer before closing both dialogues. The comment there says the cleared links keep close from sending "declined". On failure I call done for both players with "practice.failed" and leave the links in place. Each failure session keeps pointing at the other player, so when either one later ends, close probably still treats the partner as paired. It may send "declined" or otherwise touch the other session.

The fix is to clear both pairedViewer fields on the failure path too, before the two done calls, matching what success already does. I keep the failure pages and the sessions themselves, since the comment says players keep them until they end. A test should make start fail and then close one player's session. The other player should get no "declined" message, and their failure page should stay open.